The search brand-history bindings are still typed against SearchRecBrandFragmentVM2, while the fragment's view model is now SearchRecBrandFragmentVM. Every binding's vm variable, getter and setter should take SearchRecBrandFragmentVM, so the fragment and its view holders can pass their view model without a type mismatch.

HistoryTopDateBinding extends SearchRecBrandHistoryTopdateBinding. Its setVariable routes BR.vm by casting the incoming object to SearchRecBrandFragmentVM2, and its setVm override takes that same type and only stores it in mVm. The abstract parents declare the @Bindable vm field (named mVm in all but ViewholderSearchRecbrandHistoryTitleBinding, where it is vm), getVm and the abstract setVm with the VM2 type. Those parents are SearchRecBrandHistoryTopdateBinding, SearchRecBrandHistoryDateBinding, SearchRecBrandHistoryHeaderBinding, SearchRecBrandFragmentBinding and ViewholderSearchRecbrandHistoryTitleBinding. Any caller that now holds a SearchRecBrandFragmentVM cannot set it, and the cast in setVariable would probably fail at runtime.

I am not adding an adapter or keeping both types. The abstract setVm signature and the subclass override have to match, so I am retyping each abstract class and each implementation together, including ViewholderSearchRecbrandHistoryDateBinding and BrandVisibilityBindingImpl. The layouts' vm variable type, probably declared in the layout XML, and the remaining VM2 call sites still need a look.

A test should set BR.vm through setVariable with a SearchRecBrandFragmentVM and check that setVariable returns true and getVm returns that same instance.